The same email-validation regex is copied by hand into the login and register view models, the settings screen and several request factories. If one copy is edited and the others are not, the app's checks drift apart: an address accepted at registration could be rejected at login. All checks should share one definition of a valid email.

Today NewLoginViewModel decides whether the username is an email by matching it against an inline literal, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The same literal appears in NewRegisterViewModel, SettingsViewModel, CustomerInfoFactory, the Unified* factories and the verify flow. Several of these places choose between phone and email from this one match, so the copies must stay identical. Nothing in the code enforces that.

I'll put the pattern in one public constant on AndroidUtils, which the util package already has and which some of these classes already import. Then every call site can reference it. A separate validator class would be heavier than this needs. I'm keeping the pattern exactly as it is, so behaviour should not change. I'm also leaving the existing length() > 0 guards where they are. A test should check a few sample addresses, like a dotted domain and a bare "user@host", against the constant, and confirm the login view model still sends email input to EmailLookupCallback.